Several fragments refer to their dialog and screen layouts by raw integer IDs instead of named layout resources. These numbers are opaque. If resource IDs are ever reassigned, they silently point at the wrong layout or crash. The layouts should be referenced by name so the code stays readable and holds up across builds.

In this fragment, showIdCardConfirmDialog passes 2131558560 to CustomDialogBoxConfirm.Builder().setLayout, and showRetryDialog passes 2131558523. onCreateView inflates 2131558779. These raw IDs only hold while the resource table keeps the same numbering, and nothing in the code says which layout is meant. The same literals show up in other fragments. 2131558560 appears in MrtrPre2PostInputOtherCardFragment, 2131558523 in MrtrMnpSmartCardFragment and ESimPriceFragment, and 2131559281 in UpdatePrepaidCameraFragment2. So I'll map each number once and use the same name everywhere: dialog_confirm_result, dialog_confirm_retry, fragment_mrtr_postpaid_id_card_form and dialog_confirm_reverify. I'm not adding new constants, because R.layout already gives the compiler-checked names.

Each of those layout names still needs a check that the XML file really exists, or the build breaks. The other integer literals here, like setMessageRes(2131886938) and setTitleRes(2131887394), are string IDs with the same problem. I'm leaving them for a separate pass so this change stays limited to layouts. A test should inflate the fragment and open both dialogs, to confirm the expected views are present.